The MIN replacement policy can choose a page that is currently fixed as its victim when that page has no future references. A fixed frame must never be handed out for replacement. MIN should pass over it and evict the best unfixed frame.

Right now `MIN.fix` only increments `refPointer` to move through the reference string. It never hands the frame to `AbstractPolicy`'s own fix handling. The base class therefore probably never records the frame as fixed. When MIN ranks frames by their next use, a fixed page that is never referenced again looks like the ideal victim and gets returned. The fix is to keep advancing `refPointer` and then call `super.fix(frame)`. This keeps the bookkeeping in one place instead of MIN tracking fix counts separately. I still need to check that `unfix` is consistent with this.

The test uses two frames and the references 1, 2, 3, 2. Page 1 is fixed and left fixed. Page 2 is loaded and referenced once. The next request, for page 3, is a miss. Page 1 is never used again, so plain MIN would pick its frame. Because page 1 is fixed, `getVictim` must return the frame holding page 2, and the test asserts exactly that identity.